The transfer-record screen leans on a project-local `util` package for clipboard copying, and it clears a tab's saved records by editing the raw preferences object inside `TransferCache.logger`. The project already ships blankj utilcode, so these helpers duplicate it. Clearing a record tab and copying a contact should keep working exactly as they do now. This screen should depend only on the shared library and on a proper `TransferCache` storage entry point, not on its internals.

Two things in `TransferRecordActivity` use the old code. Clearing uses the selected tab's name as the preference key, calls `TransferCache.logger.preferences.edit().remove(spKey).apply()`, and then calls `updateData` on the same tab. Copying a contact joins its name and phone with no separator and passes the result to `util.ClipboardUtil.copyText`. I am replacing `ClipboardUtil` with `com.blankj.utilcode.util.ClipboardUtils.copyText`, which the other screens are switching to as well. For the preferences I am not writing another raw editor call. The removal goes through `TransferCache.spUtil.remove(spKey)`, the same handle that `FileTransferringActivity` and the test now use to write lists. That keeps reads and writes on one path.

The edge case is the reload right after the clear. The existing comment assumes the in-memory preferences no longer hold the key by the time `updateData` reads them. I still need to check whether `spUtil.remove` applies or commits, and whether that comment still holds. `TransferRecordTest` seeds its data with `spUtil.put` and `GsonUtils.toJson`. It should check two things. First, after clearing a tab, that tab reloads empty while the other tabs keep their data. Second, tapping a contact puts the name immediately followed by the phone on the clipboard, for example "Ann111".